Sharing a camera does nothing. The SMS, WeChat friend, WeChat Moments, Sina Weibo and "public" buttons on the share screen do not respond, and confirming the Moments dialog does nothing either. That dialog's text shows "null" where the user's ID should be. Sina login also does not stick: the token is never actually saved, and reading the saved expiry fails.

Each share option should make the camera public and then send the share message through its channel. Failures should show the server's error, and Sina login should be remembered between uses.

Today every share listener in this activity either has an empty onClick body or only shows a toast. CreatePublicCameraTask already exists and carries a channel number and a Share field, but its doInBackground just returns that number and its onPostExecute is empty. So nothing ever reaches the server, and nothing reaches the channel-specific sending code, which MessageContentTask probably handles given a channel number and a token. The feature is wired up visually but has no behaviour.

My plan is to make CreatePublicCameraTask do the real work. It builds a JSON body with the camera's "sn", calls mHttpApi.doCommonCreate, and if that returns error code 0 it calls doCommonShareState to read the share back. I assign that result to both share and a Head field, which assumes Share is a kind of Head; I should confirm that. The task returns the channel number on success, the server's error code on failure, and 452 when no response came back or the JSON could not be built. In onPostExecute, success hands share.getToken() to MessageContentTask with the same number. Otherwise I dismiss mProgressDialog and call showErrorToast with the head's status, code and message. When head is null there is no message to show. Each button then just starts the task with its own code: 5554 for SMS, 5555 for WeChat friends (only when the WeChat API is new enough), 5556 from the Moments dialog's OK button, 5557 for Sina and 5558 for public. I am keeping one task parameterised by channel rather than writing a separate flow for each button. The existing class is already shaped that way, and the create-then-read-state sequence is the same for every channel.

Returning the channel number as the success value means a server error code equal to 5554 through 5558 would look like success. That seems unlikely, but it is worth knowing. If the create succeeds but the share-state call returns null, head becomes null and the task falls back to 452, so share.getToken() is never reached with a null share.

The Moments dialog reads a "uid" extra that no caller seems to pass, which is why the text says "null". The user's own ID is available from mAccUtil.getQID(), so the message should use that.

The Sina code has three separate bugs. When saving, each call to msharedPreferences.edit() creates a fresh Editor, and commit() runs on yet another empty one, so nothing is ever written. I will chain all the puts on one editor and commit it. When reading, "App_Sina_ExpiresTime" is stored with putLong but read with getString, which will fail once a value actually exists. Oauth2AccessToken's constructor seems to take a remaining lifetime in seconds as a string, while getExpiresTime looks like an absolute time in milliseconds. So I will read the long, subtract the current time, divide by 1000, and pass that in. I should confirm the SDK's meaning here. Finally, onWeiboException currently swallows the error, so it should show the req_exception toast.

Testing should check that each button sends its own channel code and that the token from the share state reaches MessageContentTask. A failed create should dismiss the progress dialog and show the server error, and no response at all should give 452. Sina credentials should survive leaving and reopening the screen, with a sensible remaining lifetime. The Moments dialog text should contain the account's QID.